When a payment status query on the pay result screen fails, either from a non-success HTTP response or a network error, polling stops. The progress dialog closes and the user never sees a result. A transient failure should use up one of the existing attempts and retry after the usual delay, so the screen still ends in success or failure.

Today getPayResult polls examOrderTenPayResult while count is below 4. Each call increments count, so there are at most four queries, spaced 2 seconds apart through handler.postDelayed. On the next call after the limit, the else branch marks the payment failed. The two error paths, the non-successful response branch and onFailure, only log and call closeProgressDialog. That ends the polling loop early. The screen is left with the dialog gone but no outcome shown, and one bad network blip is enough to cause it.

The simplest fix treats a failed query like an inconclusive one. Both error paths will post the same 2-second delayed getPayResult call. Because count is already incremented before each request, failures count against the four attempts, and the limit still ends in the failure state. I update the method comment to say a failed query is included. There is an edge case to check: the activity may finish while a delayed post is pending. The existing success path probably has the same exposure, so that still needs a look. A test should make each query fail and check that exactly four requests go out, two seconds apart, and that the final call shows failure.